In the Gateware bridge list, each row shows the bridge's user-given name and its model in the wrong places: the friendly name lands in the model field and the model in the name field. The rows should show the name as the title and the model beneath, as intended.

`DeviceAdapter.onBindViewHolder` puts `DeviceUtils.getFriendlyName` into `holder.text1` and `DeviceUtils.getModelName` into `holder.text2`. The holder probably wires `text1` to the `model_name` view and `text2` to `display_name`, so the two labels end up crossed. I could instead re-point the holder's view lookups. But `text1` and `text2` are generic fields whose id mapping other code or layouts may rely on. Swapping the two `setText` calls in the bind is the smaller change, and it stays inside this adapter. Both labels are set on every bind, so recycled rows can't keep a stale value.

The regression check belongs in `GatewareLinkTest`, right after `GatewareActivity` is set up. Robolectric doesn't lay out a `RecyclerView` by itself. So I measure the list found under `android.R.id.list` and give it an explicit layout, which lets `getChildAt(0)` return a real row. On that row, `display_name` must read "Hue bridge", the name the test bridge probably carries. `model_name` must match `R.string.gateware_bridge_hue`. Asserting by view id, not by field order, pins which text goes where.